A download task object cannot be reused. Calling start() a second time on the same instance puts the file under a doubled name, so the configured name plus suffix never appears. If no listener is set, a successful download stays in its ".temp" file and is never given its final name. When start() replaces a running download, the old task's cleanup and writes can act on the new download's state. Each download from one object should end in the expected file with or without a listener, and cancelling or restarting should never corrupt another run's file.

Today doInBackground creates the directory and then assigns filepath = filepath + filename, which overwrites the field. From then on the rest of the class treats filepath as "directory plus name". getDownloadFilePath returns filepath + filesuffix, and onPostExecute, onCancelled and the error branch all build ".temp" names from filepath. A second start() on the same object appends filename again, so the download lands at something like root + "cc.temp". The rename in onPostExecute also sits inside the mDownLoadListener != null check, so without a listener the data stays under ".temp".

The restart case is worse. start() cancels a running task but does not wait for it. Both tasks read and write the same filepath field, so the old task's onCancelled can delete the new task's ".temp" file. The write loop checks isRunning(), which looks at mTask. After a restart mTask is the new, uncancelled task, so the old task's loop starts writing again into what it believes is its own file.

My fix keeps the field as the directory only and gives each AsyncTask its own path, set once in doInBackground to filepath + filename. All the per-run file names then come from that value: the temp file, the rename, and both deletes. I considered resetting filepath at the end of a run instead, but that still leaves two live tasks sharing one field. A per-task value is the only option where cancellation and restarts cannot cross over. For the same reason, the write loop and the flush should call the task's own isCancelled() instead of isRunning(). isRunning() stays as the public view of the current mTask. Its comment claims it stops writes, which will no longer be true, so I will remove it. The rename moves out of the listener check so it always runs on success. onFinished is still only called when a listener exists.

getDownloadFilePath has to return filepath + filename + filesuffix now, because the field no longer contains the name. It still only makes sense after start() has run, because doInBackground probably fills in a default directory and name when none were set. The comment should say that. The separator rule does not change: filepath is still joined to filename with nothing in between.

The test should reuse a single DownLoadFileTask with one listener for two runs: a successful one and a 404. After the first run it should find root + "c.ovpn" with the served body and no ".temp" file. After the second run it should expect ERROR_FILENOTFOUND and again no ".temp" left behind. A doubled name would fail the first check on the second pass. A cancel-then-restart case is worth covering too: onCancel fires for the old run, and the new run still ends with its own complete file.